While a host is live, the viewers sheet lists who is watching, but tapping a name does nothing. A tap on a viewer should offer that viewer's options, and choosing View Profile should open their profile and close the sheet. Today the host has no way to reach a viewer from the list.

Right now ViewersModel is a plain BaseAdapter. It gets only a Context, and getView sets each row's text to the username from mFilteredItems. Nothing listens for taps on a row. Meanwhile LiveViewersPresenter already has showUserOptions, and UserOptionsListener already handles the option the host picks, although today that only closes the sheet. So the missing part is the link from a row to the presenter. I'll pass the presenter into the constructor and store it in a final field. In getView I'll read the User once and give the row a click listener that calls showUserOptions(user). Because I set the listener on every call, a recycled TextView gets the listener for its current user and not the one it showed before. The one caller, in LoadViewersCallback, has to pass presenter along. UserOptionsListener also needs View Profile to open the profile, through PermissionChecker.openProfile.

I'm choosing a per-row listener over an AdapterView item-click listener on the ListView. The row is already built here, and the filtered list and its positions live in this adapter, so a tap always maps to the user the row shows, including after a search. The test should open the sheet, click row 1 (the second viewer), and pick the first dialog item. It should then check that the next activity is the "profile" modal with user id "103", and that the sheet's spring settles at 0 so the sheet is hidden.